Composable lambdas and screen content classes all get the composer as a raw Object and cast it straight to Composer at the top of each branch. The casts repeat across many files, and they tie every call site to the concrete composer type. We want every lambda body to get its composer through one shared path. Skip checks and nested composable calls should then see the same kind of object wherever they run, and a later change to how that object is produced should touch one place only.

Today each switch branch in ScreenContentFunction.invoke (cases 1, 5, 7, 12 and 13) casts composerArg to Composer. It then tests the changed flags with `& 3 == 2` together with composer.getSkipping(), and calls skipToGroupEnd() or renders. The same cast pattern is in LabourDayRowContent, TimedEffectLambda, CardContent, TaskSummaryItems, ExpenseSheetContent and RouteScreen. ExpenseSheetContent casts to app.sync.Composer by its full name. Because the cast is spread across files, every site assumes its own concrete type.

I plan to swap each cast for one call, h2.p_2.of(composerArg), that returns an app.sync.ComposeContext. The other way is to keep the casts and retype them one by one. That keeps the cast logic duplicated, and any later change would need another sweep over every file. A single conversion point keeps that in one place. I leave the branch bodies alone: the flag masks, the skipping check and the downstream calls all stay the same. So ComposeContext has to expose every member the bodies use. Some bodies call getSkipping() and others call skipping(), along with skipToGroupEnd(). Every callee that takes the composer, such as showCameraCapture, OfficeAssignmentList and the screen functions in RouteScreen, also has to accept the new type. I still need to confirm that for each one, and for the files not touched here.

A test should pin down that of() returns a context that behaves like the old casted composer. With flags `(x & 3) == 2` and skipping on, the body is skipped. Otherwise it renders. It should also show what of() does for an argument of the wrong type. The old cast threw a ClassCastException there, and I need to decide whether to keep that failure.